The generated task implementation classes wrap their array-valued properties (Options, MetadataModel, Retentions, Parameters, Contact, Connections and so on) in a FusionList. Today FusionList needs two type arguments at every call site, and the classes disagree on their order. In this class the implementation type comes first, as in `<Option, IOption>`. In others the interface comes first, as in `<IOption, Option>`. That makes the code confusing to read and to generate. The wanted outcome is for FusionList to be parameterized only by the interface element type it exposes, used the same way in every implementation class, with getter behaviour unchanged.

Each list getter in this class follows the same pattern. It fetches the property, throws a RuntimeException such as "Property Options was not loaded" when the property is null, and otherwise returns a FusionList built from the property's getValue() and CogFactoryListHelper.getInstance(). The return type is always a List of the cogfusion interface type, for example List<com.zalvaza.cogfusion.IParameterValue>. The two type arguments on FusionList are the only thing that differs in how these getters are written.

Their order is where the trouble is. Here it is written as implementation type then interface, for example `FusionList<ParameterValue, com.zalvaza.cogfusion.IParameterValue>`. In QueryServiceTaskImpl_11_2_3, IndexUpdateTaskImpl_11_0_7, MigrationTaskImpl_8_4 and the others it is interface then implementation, for example `FusionList<IParameterValue, ParameterValue>`. One of the two orders has to be the wrong one, or the extra parameter isn't constraining much. Either way it is noise, and it invites mistakes in every new version-specific class. The caller only ever cares about the interface element type, because that is what the List exposes.

I could normalize the order everywhere and keep two parameters. But the pairing of interface to implementation is already the job of the factory helper. PlanningMacroTaskImpl_10_2_2 still gives CogFactoryListHelper.getInstance() an explicit `<IBaseClass, BaseClass>` witness, and I leave that as it is. So the helper goes on carrying both types while the list carries only the one it hands out. Dropping the parameter from FusionList removes the duplication instead of just tidying it. I will change FusionList itself to a single element type. I also need to check that its constructor still accepts the helper instance and the raw array value with the interface type alone, probably with the helper's implementation type inferred or wildcarded.

Every call site then gets the same form. In this class that means `new FusionList<com.zalvaza.cogfusion.option.IOption>(...)` and the equivalents for IBaseClass (MetadataModel, MetadataModelPackage, Contact, Connections), IRetentionRule and IParameterValue. The fully qualified interface names stay as they are. The null checks and their messages stay word for word, and the comment about an unloaded property being different from an empty value still holds.

Other files need the same treatment. The other task implementation classes are already being updated. Any remaining FusionList users across the other versioned packages need a search, since an old two-argument form would stop compiling once the class changes. I also want to look at whether imports of the implementation types such as Option, RetentionRule or ParameterValue become unused in this class. They may still be needed by setters or other code, so I won't remove them blindly.

There is little runtime behaviour at stake; this is a compile-time cleanup. Still, a test should pin down a few things for each list getter. Each one returns a List whose elements are instances of the expected interface, converted through the factory helper. An empty underlying array gives an empty list, not an exception. A null property still throws a RuntimeException with the exact existing message. A test that the list still reflects the live array, as one of the other classes' comments describes, would guard against the constructor change altering how the wrapping works.